The search options screen calls its query text field by a name that suggests a phonetic list, and the tree view's flag is set under a name that does not match what that flag means elsewhere. This misleads anyone reading or maintaining the screen. The field and flag should read as what they are. Search typing, blinking, idle notification and the tree view must behave exactly as they do now.

In SearchOptionsScreen the MultiTapTextField that takes the search query is held in phoneticList. It gets a QueryHolder listener, is added to the sheet, and in onShow gets its keypad layout from UniDict.dictionary's language id, starts blinking and turns on idle notification. onHide only stops blinking. Nothing about it is a list, so I am renaming it queryField everywhere in the class. This is a pure rename with no logic change. The same cleanup runs through the related classes: QueryHolder's field becomes screen, and MultiTapTextField's locked and commandHandler become pressed and owner.

The tree view line needs more care. It currently sets treeView.bordered = true. MultiTapTextField's state behind isPressed/setPressed is being renamed from locked to pressed, and TreeView's field is probably being renamed to pressed in the same way. I still need to open TreeView to confirm that bordered really is the pressed state and not a separate border flag. Otherwise this would silently change how the view looks. Any other code that reads or writes that field has to move with it. A test should confirm that typing still updates caption through QueryHolder, that show and hide still toggle blinking as before, and that the tree view renders the same way.